BookmarksScreenTest and IssueReaderTest each carry their own identical private helper that searches an activity's fragments, including nested child fragments, for the first one of a given type. The duplicate copies can drift apart and make each new screen test copy the code again. The tests should share one fragment lookup, and what they verify should not change.

Right now each test class defines a private static generic `find(FragmentManager, Class<T>)`. It walks `getFragments()` and returns the first fragment that is an instance of the requested type. Otherwise it recurses into each fragment's `getChildFragmentManager()`, and it returns null when nothing matches. The two copies are character-for-character identical. AppLaunchTest already serves as the shared helper class these tests call, through `startKiosk`, `handle` and `next`, and it already imports `Fragment`. So I'll move the helper there as a public static method with a short doc comment and delete both private copies. A new utility class would be overkill for one method.

The body stays the same. The search is depth-first, it returns the first match, and it returns null on a miss. Callers in BookmarksScreenTest and IssueReaderTest dereference the result directly. A missing fragment therefore still surfaces as a NullPointerException, just as before. Both test files lose their now-unused `Fragment` and `FragmentManager` imports, and AppLaunchTest gains the `FragmentManager` import. This is a pure refactor. The existing tests are the check, and they should keep passing unchanged, in particular the bookmark-after-background test and the issue-reader test that looks up the pager, bookmarks and share dialog fragments.